When a page or SDK job asks the user to pick a PDF, the app currently hands off to a generic system content picker. Users should instead land on the app's own PDF search screen, and the picked document should still come back to the caller.

Today, picking a PDF from the SDK job sheet fires an intent that the test identifies only by the MIME type "application/pdf". The web page file chooser in HomeWebActivity likewise sends an ACTION_GET_CONTENT intent. Both rely on whatever picker the system offers rather than our in-app PDF search screen. The request is to route both entry points to PDFSearchActivity. An explicit component intent is the right fit here because we want our own screen, not a chooser or a type-matched resolver.

In the tests, the checks on type and action give way to a check that the started intent's component class name equals PDFSearchActivity. Everything after that stays as it is. The result is still delivered as a data Uri, either through receiveResult or through onActivityResult with the same request code. So the tests still pin down that the chosen content Uri reaches the job callback and the WebView's file chooser callback. The production code that builds these intents probably needs the matching switch, and I still need to check it.